The comments around the image-loading retry in the grid adapters and pager adapter say that on an OutOfMemoryError "d()" is called before one retry. That name tells a reader nothing. The comments should name the memory-cache clearing step plainly, so the recovery path is easy to follow.

In YouLikeGridAdapter, the comment above the imageLoader.displayImage call for the left item says that after an OutOfMemoryError, d() is called and the load is tried once more, and that a second error propagates. It is unclear what d() does, and the comment exists to explain exactly that recovery step. The same wording appears in ImageAdapter, SimpleGoodsImagePagerAdapter and GoodsGridAdapter. I am rewording all of them together so they name clearMemoryCache(), which says what happens: the loader's in-memory cache is emptied to free memory before the retry.

This is a comment-only edit. Code behaviour does not change, so no test is needed. I still need to check that the catch block after each try really calls a method by that name on imageLoader. If it still calls d(), the comment would be wrong in a new way, and the call needs to match. I should also search the project for other comments that still mention d(), because more files than these four probably carry the same wording.